The binding classes look up their view ids through R.IdResources instead of the standard R.id resource class. This keeps the bindings out of line with the project's generated resources. The view-to-slot mapping should resolve against R.id and keep every slot number as it is.

In ProfileCardBinding the static block fills viewIds with five entries: cardView, itemMovieImage, movie_premuim, hasNewEpisodes and profileTitle, mapped to slots 1 to 5. Each key is read through R.IdResources. The sibling bindings (MovieItemBinding3, NextEpisodeBinding, MovieDetailBinding) use the same unclear holder. The standard place for view ids is R.id, so these lookups should point there. I am switching the same way in each binding so they stay consistent.

I keep each id-to-slot pairing exactly as it is, because the comment says ids 1 to 5 get distinct slots. The constructor takes its views already resolved, so a swapped number would bind the wrong view. The id names stay the same, including the misspelled movie_premuim, because those are the layout's ids. I still need to check that R.id defines every one of these names. A test should inflate the profile card and confirm that each slot resolves to its named view.